The received-gifts list breaks when paging or retrying. If a later page comes back empty or null, the whole screen switches to the "没有数据" failure state even though gifts are already listed. If a page request fails, the load-more footer never shows a failure. Retrying from the failure screen can also mix stale items with the reloaded data. Paging and retry should behave correctly.

At present the onNext handler in loadGifts calls mLoadingStatusLayout.setLoadingFailed("没有数据") whenever the wrapper is null or its list is null or empty. It does this whatever page is being loaded. Reaching the end of a paginated list therefore covers existing content with the empty-state screen. I'll only show that message when gifts is empty, and still call giftAdapter.loadMoreEnd() so the footer reports the end. The subscriber also has no onError override, so a failed page leaves the adapter's load-more stuck. I'll override onError, keep super.onError(e) so the existing status handling still runs, and add giftAdapter.loadMoreFail() so the user can tap to retry.

The reLoad callback just calls loadGifts() again. It never resets state, so pageIndex keeps its advanced value and old items stay in gifts. Before reloading I'll clear gifts, set pageIndex to 0 and notify the adapter, so the retry starts from the first page. I still need to check whether super.onError puts the layout into a failed state even on later pages. A test should cover three cases: an empty later page keeps the list visible, an empty first page shows the message, and retry after a failure loads page 0 into an empty list.